On the login screen, having no connection at all shows the same generic network-error toast as other network failures, so users don't learn that they are offline. A malformed or incomplete login response is silently logged and nothing appears. Users should get a clear message in both cases.

Right now `onErrorResponse` checks `instanceof NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline attempt always produces the network_error toast. Any later branch meant for a missing connection can never run. I'll narrow the first check to exclude `NoConnectionError`. That lets it fall through to its own handling, which the tests expect to show no_connection_error; I still need to confirm that branch exists further down. Reordering the checks would also work, but the exclusion keeps the existing order readable.

For the response, the catch block only calls `printStackTrace`. A missing "response" key leaves the user with no feedback, and so does a missing "message" key, because `getString` throws before the alert is built. I'll call `showErrorMsgAlert()` in the catch so both cases show the generic dialog, and update the comments to match. Sign-up needs the same two fixes. Tests should assert the distinct toast for `NoConnectionError` and a dialog for malformed JSON.